When the app is opened from a chat push notification, it jumps to that chat room. If the user then goes back to the list, a pause and resume of the app must not reopen the room. The launch test should guard against the room reappearing.

The existing test in MainActivityTest launches through LoginActivity with a "custom" extra carrying the Chat command and roomID. It then waits for ChatMessageFragment and checks the room_id argument. That covers the jump into the room. It says nothing about what happens afterwards. The risk is that the notification payload stays attached to the launch intent and is handled again on every resume. Then a user who backed out of the room would be thrown back into it each time the app returns to the foreground.

I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. The test calls popFragment, waits until the current fragment is no longer ChatMessageFragment, and then runs pause().resume(). Proving that something does not happen needs a settle period, so I wait about a second of wall time using waitFor. After that I assert the current fragment is still not ChatMessageFragment. If this fails, the fix probably belongs in MainActivity's intent handling, which still needs a look.